Throughout the client and networking code, every exception that carries a resource bundle gets its bundle class through a lazily filled static field and a string lookup by fully qualified class name. This is verbose and repeated at every throw site. Because the names are plain strings, the compiler cannot check them, and a renamed or moved bundle only fails at runtime with an error. The bundle classes should be referenced directly so the compiler checks them, and the caching scaffolding should be gone. The exceptions, message keys and arguments must stay exactly as they are.

Today BaseContext holds a static serviceExceptionBundleClass field. Each throw site (checkConnection, getCertificate, and the null-result path after clusterSvcInvoke) uses a ternary that fills that field on first use by calling classForName with the string "com.wm.app.b2b.client.resources.ServiceExceptionBundle". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same code already imports ServiceExceptionBundle to read constants such as SVC_NOT_CON_TO_SERVER, so the class is already a compile-time dependency. The string lookup and the cache add nothing except a way for the name to silently drift.

I'll replace each ternary with ServiceExceptionBundle.class and drop the field and the helper. A class literal keeps the same Class object and checks the name at compile time, and it leaves the message keys and the empty argument string untouched. I'm not keeping a shared cache, because the JVM already resolves a class literal once.

Subclasses also use these names. Context declares its own serviceExceptionBundleClass and accessExceptionBundleClass and calls classForName, probably the one it inherits from BaseContext. So Context has to switch to ServiceExceptionBundle.class and AccessExceptionBundle.class in the same pass, or it stops compiling once the helper is gone. Other classes, such as the job-context code and HttpURLConnection, use the same pattern with their own helpers, so I'll clean them up too. I still need to search the project for any other caller of BaseContext.classForName or of the inherited field. A test should check that checkConnection on a disconnected context, and getCertificate, throw a ServiceException with the right bundle and key.